On the totem's service identification screen, when several people are stored on the device, tapping a different person in the list highlights them, but pressing Continue still looks up the logged-in user's CPF and birthday. The person the visitor actually picked is ignored, so someone checking in on behalf of a relative gets the wrong patient or a "not found" error. Continue should run the pre-service check for whoever is selected in the list, and fall back to the logged-in user when nobody else has been picked.

Today IdentificationServiceFragment builds a UsersAdapter whose selectedUserId starts as viewModel.currentUser's id. The onItemSelected callback only calls adapter.setSelectedUserId, which moves the highlight. Both places that handle Continue in the USER_LIST state, the dialog's firstButtonCallback and the primary button path that also sends the totem tag, read viewModel.currentUser and pass its cpf to fetchCheckPreService. The selection lives only in the adapter, and the lookup never asks the adapter for it, so the picked person is always dropped.

I'll hold a nullable selectedUser in the fragment, set it in onItemSelected, and have both USER_LIST branches use selectedUser ?: viewModel.currentUser. Keeping it null until something is picked keeps the default exactly as it is now. I could query the adapter for its selected id and map it back to a user, but that needs a lookup into the list. Storing the IdentityUser the callback already hands me is simpler. When the adapter is rebuilt, probably when the view is recreated, it should reopen on the earlier pick, so selectedUserId becomes (selectedUser ?: user).id. Both Continue paths have to change together, or one of them keeps the old behaviour.

The test logs in Joao and then Maria, so Maria is current and Joao sits second in the list. Only Joao's CPF is registered as a patient in the fake backend. The test picks row 1 and presses the primary button. It should reach medicalRequestTypeService, and the single /self-service/checkin hit should return 200, which proves the request used Joao's document rather than Maria's.